After a reservation succeeds and the list reloads, the countdown rows stop ticking, and the timer's tick can fail while callbacks register or unregister themselves. Reloaded rows should keep counting down, and the rows they replace should drop out of the timer cleanly.

In CutDownTimerManager, each tick posts a Runnable to MainActivity's UI thread. That Runnable iterates map.keySet() directly and calls map.get(key).callBack(key). The trouble is that a callback can remove its own entry when it finishes. Rows being rebound during the tick, as after the list reloads, add new entries. Changing a HashMap while walking its key set probably throws ConcurrentModificationException, so the tick dies and the countdown stalls.

I plan to iterate over a snapshot, a new ArrayList of the keys, and look each callback up fresh. An entry may already be gone by the time its turn comes, so I skip null callbacks instead of dereferencing them. Keys added mid-tick are simply picked up on the next tick.

A test should reserve, wait for the success status, then wait past a tick or two. It should assert that a row still shows the "活动倒计时" countdown text.